The shop home page always shows the plain native navigator bar in its app bar, even when the shop's navigator asks for a search-style bar. Such shops should get a bar with a search box in the middle that opens the in-shop search, so shoppers can search the shop from its header.

Right now the NAVIGATOR case in ModuleFactory builds a ShopNavigatorNativeModule with shop_navigator_native in the collapsing bar layout for every NavigatorModel. It never looks at what kind of bar the model describes. ShopNavigatorSearchModule already exists, and it now listens to AppBarManager for expanded, collapsed and in-between states. Nothing creates it, though, so the search bar never appears. The decision belongs in the factory. ShopUtils.isNativeBar(model) makes the choice, and when it returns false I build the search module with R.layout.shop_navigator_search in the same container. The native module stays the default path, so shops that use it see no change. I keep the test inside ShopUtils so that other callers can share it, rather than checking model fields inline.

Before relying on isNativeBar, I still need to check how it handles a null payload or a missing type, since that decides which bar a malformed model gets. The search layout must exist, and the search module has to register with the activity's AppBarManager. Tests should cover two things. A native-typed model should still give ShopNavigatorNativeModule, and a search-typed model should give ShopNavigatorSearchModule attached to getCollapsingBarLayout().